When a room opens with media, that media should be added to the playlist, and a file or link dropped later should take priority over it. The room dispatcher still refers to an old media helper type and does not match how the view model now tracks this work. The readiness wait should be skipped only when the loader has already reached its final state.

Kind 11 in ActionDispatcher3 reads roomViewModel.mediaHelper as a MediaHelper2, cancels it, and then calls handleDroppedMedia. RoomViewmodel now stores mediaHelper as a kotlinx Job, launched on viewModelScope, that adds startMedia to the playlist. So the dispatcher only needs to hold it as a Job and call cancel(null) before it handles the drop. I keep the cancel-then-handle order so the startup add cannot race the user's drop. If the startup job has already finished, cancelling it probably does nothing. I also need to check that the mediaHelper type is Job wherever else mediaHelper is read.

Kind 1 currently skips awaitReady when stateHolder.current() is Loading. I change it to skip when getCurrentState() is a datastore Final. The idea is that a final state will probably never become ready, so waiting would be pointless. I need to check that stateHolder exposes getCurrentState with those state types. Tests should cover three things: a drop during the startup add cancels that add and handles the drop; a duplicate entry is not added again; and kind 1 calls awaitReady only when the state is not Final.